The status bar helper in the common module has moved from the `util` package to `utils`, and its coloring method is now called `setStatusBarColor` rather than `setColor`. Activities that paint the status bar white, such as HotConsultActivity, still use the old names and need updating so the app compiles again with the same appearance.

HotConsultActivity imports StatusBarUtil from com.example.common.util and calls StatusBarUtil.setColor(this, white) in its init path, right after it records startTime. Both names are stale. The helper lives under com.example.common.utils, and the method there is setStatusBarColor with the same activity-and-color arguments. Other screens share the same call pattern: BindPhoneActivity, AboutWeActivity, DaTiMainActivity, YiCuoMainActivity and more. So this is a mechanical rename across every caller, not a change in behavior.

I could keep a deprecated setColor alias in the utility so callers don't break, but that leaves two names for one thing. Updating each call site keeps a single API. Some files rely on wildcard or same-package imports, so I'll grep for any leftover `common.util.` imports and `setColor(` calls before building. The argument order and the white color stay as they are, so the status bar should look identical. A build succeeding and a visual check of a couple of screens should be enough.